The startup update check opens a reader over the version endpoint's response and never closes it. So every server start leaves that stream and its connection to be cleaned up whenever the runtime gets around to it. The same leak exists in the other plugin class that does a similar check. Please make sure the reader is always closed once the version line has been read: when the versions match, when the plugin disables itself as outdated, and when reading fails. The console messages, the comparison and the disable behaviour should stay exactly as they are.

The update check in onEnable builds a URL from the update.api system property and opens an HttpURLConnection. It wraps connection.getInputStream() in an InputStreamReader and a BufferedReader, reads one line as the version, and compares it with pluginversion using equals. A match prints the thanks banner with the current and latest versions. Anything else prints the outdated messages and the download link, then calls disablePlugin(this). The only handler is the catch for IOException, which logs. The BufferedReader bf is never closed on any path, so the underlying stream is left open until it is garbage collected. This is the whole problem.

I want to scope the reader with try-with-resources around the existing read and comparison, inside the outer try that already catches IOException. I could add a finally block with an explicit bf.close(), but that means declaring bf outside the block, guarding for null, and handling the checked exception from close. Try-with-resources closes the reader on the normal path, on both branches, and if readLine or anything after it throws. An IOException thrown by close itself falls into the existing catch, where it is only logged. I am leaving the messages, the exact string equality and the disable call as they are, just indented one level deeper. Calling disablePlugin from inside the resource block is fine: the disable runs, then the block exits and the reader closes.

There are a few edge cases. If getInputStream throws, the reader is never constructed, so there is nothing to close and the existing catch handles it as before. If readLine returns null, the equals call throws a NullPointerException. The resource still closes, but that exception is not an IOException, so it escapes the catch. That is a separate problem from this cleanup and deserves its own look. I am also not calling connection.disconnect(). Closing the stream releases what this check holds, and disconnect would be a separate decision.

ProtocolReporter has the same pattern: a reader over the update endpoint that is read once and never closed, followed by the "1.6" comparison and Logger calls. It needs the identical try-with-resources treatment with its logic unchanged. Any other spots that read from a connection this way probably deserve a quick search too. A test should serve a fixed one-line response from a local endpoint selected through update.api, then check two things. First, the stream is closed after both the matching and the non-matching reply. Second, the console output and the enabled or disabled state are the same as today, and a failing connection still only logs.